The tree panel draws the root's entries only once, through a Graphics taken from treeArea. Any repaint, such as covering and re-showing the window, wipes the boxes. The drawing should reappear every time the panel repaints, so the tree stays visible.

Right now paintTree() takes its Graphics from treeArea.getGraphics() and draws straight onto it. That only works once the panel is shown. Even then the pixels are temporary: the next time Swing paints treeArea, paintComponent clears the background and nothing draws the entries again. Someone has to call paintTree() from outside at the right moment, and the existing test does exactly that. The fix is to have treeArea paint its own contents. I'll make treeArea an anonymous JPanel that overrides paintComponent, calls super first so the background is cleared, and then calls paintTree(g) with the Graphics Swing hands in. That means paintTree now takes a Graphics parameter.

I'm choosing this over keeping getGraphics and re-calling it after each repaint, because repaint is queued and the order can't be controlled. The sizing still reads getWidth()/getHeight() of the outer panel, and I'm leaving that as it is. Callers of the old no-argument paintTree() probably need updating, including the test. The test should check that green pixels appear once the frame is shown, and again after repaint().